OutlineShapeProvider mixes app outline shapes with Jetpack Compose internals. Kind 4 copies a Compose ViewLayer outline, and any other unknown kind casts to Compose's platform ViewLayer. Because of this the class depends on Compose classes that no app code uses. It should only cover the app's own shapes (rounded rect, oval, transparent rect). The Compose behaviour should be kept somewhere else, unchanged, outside the build.

Right now getOutline switches on shape. Kinds 0 and 1 give a rounded rect, 2 an oval, and 3 a full rect with outline alpha 0. Kind 4 checks whether the view is a graphics.layer.ViewLayer. If it is, and its outline field is non-null, the code copies that outline and offsets it by the truncated k and l values, skipping the offset when both are zero. The default case casts the view to androidx.compose.ui.platform.ViewLayer and throws null. Those two branches are the only reason the file imports Compose. No app file creates a provider with those kinds, so they are probably library code that got folded into this method.

I'll move both branches, word for word, into a separate Compose-specific class that is marked as not in the build. This keeps the record of the behaviour without making the app's class depend on Compose. I'll also drop the Compose import and update the class comment to point to the new home. One side effect is that an unknown shape in OutlineShapeProvider now leaves the outline untouched instead of throwing. Before that is relied on, I still need to confirm that nothing passes 4 or higher. A test should check that kinds 0 to 3 still produce the same outlines.